The FAQ list adapter is hard to read and maintain because it is written against unclear names rather than the standard AndroidX API. Its base class, its view-holder type and its colour and drawable lookups have opaque names, and icon tinting goes through a small local helper. Nobody can tell at a glance what these calls do, and they do not match the sibling payment and archive screens, which are moving to the public library calls. I want the adapter to use the ordinary RecyclerView and AndroidX core APIs while the FAQ list looks and behaves exactly as it does today.

Right now FaqAdapter extends a class called O_2, and its onBindViewHolder and onCreateViewHolder work with a holder type called l0_2. From how they are used, these are clearly the RecyclerView adapter and view holder, but the names give nothing away. In the title branch of onBindViewHolder, the text colour and the tint colour both come from androidx.core.content.b_2.a applied to uiStyle.buttonBackgroundColor. The help icon is loaded through androidx.core.content.a_2.b. The icon is then mutated and tinted with DrawableTintHelper.setTint from a local drawable package. Each of these has a plain public AndroidX equivalent: RecyclerView.Adapter and RecyclerView.ViewHolder, ContextCompat.getColor, ContextCompat.getDrawable and DrawableCompat.setTint. The same kind of swap is happening in the payment activities and the archived-request adapter, so this keeps the codebase consistent.

I'm switching to the library calls instead of keeping DrawableTintHelper, or wrapping the unclear names in my own helpers. A local wrapper would just be one more thing to read, and it would hide exactly the behaviour that DrawableCompat already documents. I'll extend the raw RecyclerView.Adapter rather than add a generic holder type. The bind code already branches on getItemViewType and casts to QuestionViewHolder or TitleViewHolder, so a raw base class keeps those casts and the override signatures as they are. Changing to generics would mean reworking the holder hierarchy for no real gain.

There are some edge cases to keep. The null check on the loaded drawable stays, so a missing resource still just leaves the title without an icon. The mutate() call before tinting also stays. Without it, tinting the shared help_outline_24dp_msau drawable would change every other place that uses it. Both the text colour and the tint read buttonBackgroundColor through the same context lookup. That way the title and its icon stay matched.

Outside this file, the DrawableTintHelper import goes away here. Before deleting that class I still need to check whether anything else calls it. The same goes for the other unclear helper names once all their callers are migrated. A test should bind a title row and check three things. The text equals the title string. The text colour equals the resolved buttonBackgroundColor. The start compound drawable is present and tinted with that colour. It should also confirm that binding a question row still works, and that onCreateViewHolder returns the expected holder for each view type.